The login manager's method names don't say what they do. `refreshToken` requests an SMS code, `autoLogin` logs in by mobile and code, and `login` and `loginAndRemember` bind or verify a phone number. This makes call sites in the login and phone-binding screens misleading. The methods and their parameters should be renamed to match what they do, without changing behaviour.

In `LoginManager` each method forwards straight to a `userRequest` call whose name is honest. `refreshToken(mobile, weChatUserId, …)` calls `requestSmsCode`, and its second argument is really the flag that fragments pass as 0 or 2, so `weChatUserId` is a wrong name. I will call it `isCheck` after what the flag appears to mean, though that meaning still needs a check. `autoLogin` calls `loginByMobile` with a code, not a token. `loginAndRemember` and `login` call `bindMobile(true/false, …)`. `loginWithAuth`'s first parameter goes to `addCertification`, so it is a real name, not a phone. I am renaming the manager methods to mirror the request layer rather than adding wrapper aliases, because aliases would leave the misleading names in use.

Every caller has to follow. In `LoginFragment` both SMS requests move to `requestSmsCode` and the login call to `loginByMobile`. In `BindPhoneFragment` the calls move to `verifyBoundMobile`, `bindMobile` and `requestSmsCode`, and its comments need updating. The 0 versus 2 arguments, the callbacks and the `Unicorn.logout()` ordering stay as they are. Any other callers of the old names still need a search. A test should confirm that each renamed method forwards the same arguments, including the boolean passed to `bindMobile`, to the same request call.